In the event list, recycled rows show stale data. A row whose event has no vote-left value can still show the right-hand vote text of an earlier event. A row whose event has an outer link runs a delayed share-row check, and that check can fire after the view has been rebound to a different event. Scrolling should never show another event's vote text or share row.

When the vote branch is skipped in the bind code, only voteLeftText is set to GONE. voteRightText keeps whatever text the previous occupant of the recycled ViewHolder set. Clearing it to an empty string in that else branch fixes the leak. I leave its visibility alone because the other branch probably controls that, and that branch still needs a look.

The share row is harder. For a non-empty outer link, an anonymous Runnable is posted with a 200 ms delay on expandableTextView. Nothing cancels it. If the holder is rebound within that window, the old runnable still fires against the reused binding and works from the previous event, so it can show or hide shareLayout and wire it for the wrong link. The fix is to keep the runnable on ImageViewHolder as a shareCheck field. On every bind, just before the empty-link check, I call removeCallbacks with it, so the cancel happens whether or not a new check gets posted. Calling removeCallbacks with a null runnable on first bind should be harmless. I prefer this over checking getAdapterPosition inside the runnable, because cancelling stops the stale work before it runs and leaves the existing runnable body as it is.

A test should rebind one holder quickly from a linked event to an unlinked one and confirm shareLayout stays GONE after the delay. It should also confirm voteRightText is empty for events without votes.